View lookups in CheckImgActivity, and in the other screens and adapters, still wrap every findViewById result in an explicit cast such as (TextView). Those casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In CheckImgActivity the setup code fetches mTvImgId, mTvImgNum, mRecyclerView and mTvNoData through findViewById, then casts each result to TextView or RecyclerView. The Android SDK's findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I drop the casts and leave the ids, the assignment order and the later uses, such as mTvImgId.setText, untouched.

The same pattern runs through the codebase, so I apply it to MyStageTaskActivity, LargeImgActivity and its popup and pager views, CommReleaseTaskListFragment and its findView helper, and SmallImgAdapter's getView calls. Dropping the casts on those helpers only compiles if findView and BaseViewHolder.getView are generic too. I still need to check that, rather than assume it. Type safety stays the same, because a wrong view type still fails at runtime with a ClassCastException. Nothing here needs a new test. A clean build plus opening the image screens is enough to confirm the fields still bind.